The public-note list item no longer lines up with the rest of the app. It reads the auth token and service URL through the old account chain, currentAccount().info(), which no longer matches how the account manager exposes the signed-in user. It also configures the snapshot thumbnail with single-letter RequestOptions calls whose meaning is unclear. The item should build correctly against the current account API. The "unpublish" and "reply permission" requests should still carry the user's token and go to the user's service URL, and thumbnails should still show the gray placeholder with 4 dp rounded corners.

The view holder does three things. It loads the snapshot image through Glide, it posts an unpublish request, and it posts a reply-permission request built from SetReplyPermissionRequest serialized with Gson. Both requests get the token from AppGlobals.accountManager().currentAccount().info().authToken() inside a try/catch that leaves auth as an empty string on failure. They get the base URL from the same chain via serviceUrl(), but that call sits outside the try. The image options call methods named P and W on RequestOptions. What they do is unclear from the names alone, but the arguments show the intent: a placeholder drawable and a RoundedCorners transform.

The account manager now exposes the signed-in user as properties, account.user.authToken and account.user.serviceUrl. I switch all four call sites to that form and keep the surrounding structure unchanged. The token read stays inside its try/catch, so the empty-header fallback behaves as before. The URL reads stay outside it, so their failure behavior is also unchanged. For Glide I use the named API, placeholder and transform, with the same drawable and the same dip2px(4) radius. Rewriting the loading code or adding a shared helper would widen the change without need.

Other places in the project probably still use currentAccount().info() and need a look so the whole build moves together. A test should check three things. The unpublish and reply-permission posts send the "auth" header taken from account.user.authToken. Their URLs are account.user.serviceUrl followed by the same endpoint paths as today. When the token read throws, the request still goes out with an empty auth header. For images, an item with a snapshotUrl should show the view with the placeholder and rounded corners, and an empty URL should hide it.